Several local variable and parameter names in the run-check handler say the wrong thing, and that slows down anyone reading it. The start time captured around the MD5 checks is named as if it timed the PDF/A check. The loop variable over the children of a `preconditions` node has a name that explains nothing. The `canExecute` request parameter is named as if it were a cache request rather than a CADDY request. Please rename these so each name matches what it holds, with no change in behaviour. This is part of a wider naming cleanup across the codebase.

The handler times the MD5 checks in two places inside `run`. One is when the request has the MD5 option and the checks have not run yet. The other is when an element's MD5 precondition is "yes" and its rule file exists. In both places the start timestamp goes into a `Long` called `pdfaStartTime`. It is then subtracted from `System.currentTimeMillis()`, divided by 1000.0, and stored under the "md5_checks" key of the run-time summary map. The arithmetic and the key are correct, but the name points a reader to the PDF/A timing. It also makes an easy copy-paste mistake look plausible when the PDF/A block gets edited. I'll call it `md5StartTime` in both spots. Each one is a separate local inside its own `if` block, so renaming them causes no clash or shadowing.

In the node-walking code, the branch that handles a `preconditions` element under `test-definition` loops over its child nodes with a variable named `nodeIny`. The name is unclear. Each item is a single precondition element whose `name` attribute is compared against "md5-check" and "pdfa-check". Its text content goes to `setPreConditionMD5Specified` or `setpreConditionPDFSpecified`, and the same text is logged at debug level. `preconditionNode` says what it is. I'll rename it through every use in that loop: the node-type test, `getAttributes`, both setter calls and both debug messages. The log text itself stays the same, because only the variable's value is concatenated and the literal prefixes do not change.

`canExecute` takes a `CADDYRq` parameter named `cacheRq`. Nothing in the method has to do with caching. It reads `getIsStructure`, `getIsUtil` and `getIsMd5Option` to decide whether file-check, utils-check and md5-check elements may run. It also sets `isMd5CheckExecuted` when the MD5 option is on and the full MD5 pass has not run. Elsewhere the handler calls the same type `caddyRequest`. `caddyRq` fits the type and stays short. Renaming a parameter does not touch the method signature as callers or subclasses see it, since Java binds by position. So overrides of this protected method, if any exist, are unaffected. It would still be worth checking whether any subclass calls the method, just to keep naming consistent.

I thought about a larger rework, such as pulling the duplicated MD5-timing block into a helper, since the two branches are nearly identical. That would change control flow, and it belongs in its own change. Here I only want names that are accurate, with no change in behaviour. The same idea runs through the related cleanup in other classes. There, misleading locals such as `location` holding an error code, or a checksum comparison's confusing `fin`/`computedMD5` pair, get renamed, and redundant casts are dropped.

There are few edge cases, because nothing semantic moves. I need to make sure every occurrence in each scope is renamed, so the code still compiles. In particular, `pdfaStartTime` is declared twice in separate blocks, and `nodeIny` appears seven times in the loop. I also have to avoid renaming anything that really does relate to PDF/A timing. That includes the `isPdfaCheckExecuted` flag and any real PDF/A start time elsewhere in the method.

For tests, the behaviour to pin down is what already exists. The "md5_checks" entry in the run-time summary map is filled in seconds after either MD5 branch runs. Precondition parsing still sets the MD5 and PDF flags from the text of the matching child elements. `canExecute` still returns false for file-check, utils-check and md5-check elements when the matching request option is off. A compile plus the existing tests should be enough to confirm that nothing changed.